In the alarm history screen, editing a history record only submits when the record's equipment type is DQHZ, ZHKK or QDLJK, or when the screen's title is "独立烟感" or "水资源". An electricity record without one of those types, opened under any other title, silently goes nowhere: the user's edit is never sent or saved. Such records should be submitted to the electricity history endpoint like other electricity records.

The edit path builds paramsKeyMap with key, yearmonth and Content-Type. It then branches. If getEQUIPMENT_TYPE() is non-empty and one of DQHZ, ZHKK or QDLJK, it adds equipment_type and calls IntefaceManager.sendZhydHistoryEditURL. Otherwise it branches on title: "独立烟感" goes to sendSmokeHistoryEditDURL and "水资源" goes to sendSHUIHistoryEditURL. There is no final else, so for any other title nothing is sent, the handler never gets a response, and the edit is lost. The cause is that missing fallback, not a wrong endpoint.

I am adding an else that calls sendZhydHistoryEditURL with the map unchanged and no equipment_type, because under any other title these are electricity records. I am not widening the equipment-type check, since an unknown or empty type has no valid value to send. I am also updating the comment above the branch to cover the fallback. Title is compared with equals, so a null title would still throw. That behaviour stays as it is, and I need to check how the caller sets title. A test should open an electricity history record with no matching type under a plain title, save an edit, and assert that the Zhyd edit request is made without an equipment_type parameter. Related maintenance-log paging work, with its new tests, is going in at the same time.